The new-hand guide still reaches drawing and alignment code through helpers that the project is retiring. These are LayoutMath.computeSpan and LayoutUtil.drawSymbolAt, used for the speaker name plate, and IndexMath.hasPending, used in the abnormal-text check. Other pages are moving to the consolidated drawing and alignment helpers. The guide needs to do the same so the old entry points can go away. The name plate must still render in the same place, and the guide must still end when abnormal text is pending.

When a speaker is shown, the guide draws the name background with BaseRes.drawPng. It reads the background's width, computes a text X through LayoutMath.computeSpan, reads the height, and then places the name resource with LayoutUtil.drawSymbolAt. Separately, the check that sets guideActive to false and returns false calls IndexMath.hasPending together with GeneralManagerPanel.matchesText on IndexMath.pendingKey. Neighbouring pages such as the check-in page and the city battle screen are moving their layout math to DrawMath, PaintOps and DrawHelper. To keep the guide consistent, and to let the old helpers be removed, I'm switching these call sites to DrawMath.alignRes, PaintOps.drawIconBeside and DrawHelper.hasPending. The argument lists stay exactly as they are: names[speaker], 0, the background width or height, 2, and the position.

I'm leaving IndexMath.pendingKey in place. Only the pending query moves. I'll probably need to check that DrawHelper.hasPending reads the same pending state that IndexMath.pendingKey belongs to; otherwise the guard could fire on a stale key. The LayoutMath import goes, and imports for PaintOps and DrawMath come in. I still need to check whether DrawHelper and IndexMath are already imported in this file. LayoutUtil stays imported unless nothing else in the file uses it. A test should pin down that the name text lands at the same coordinates for every speaker as before. It should also confirm that pending abnormal text still turns the guide off and returns false.